Across the fragments and home-module layouts, every view lookup still casts the result of findViewById to the target type, such as HXRefreshView, ListView, ImageView or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MySale_F.initView, the code casts the results of findViewById to HXRefreshView, MJBaseProgressLayout and ListView before assigning them to baseRereshView, baseProgressLayout and lstSell. This is probably written against the pre-generic signature. findViewById is probably generic in the project's SDK level now, returning whatever T the assignment asks for, so the casts only repeat the declared field types. The change is the plain removal of each explicit cast. I leave the rest alone: no view-binding switch, no change to how the listeners or the adapter are wired.

The cast simply moves into the inferred generic, so a wrong id or type still fails with ClassCastException at the same place. A null result still surfaces when setOnLoadListener or setAdapter is called, as it does now. MyBuy_F has the same initView and needs the same edit. So do the home module layouts and FragmentClassContent. No new test is needed beyond a build and a check that the screens inflate as before.